Every screen test class keeps its own private copy of the loop that waits for the main looper and the local API server's answers, and the copies have drifted apart in how long they wait. I want the screen tests to share one waiting helper so they behave the same and stay easy to maintain.

In UnlockScreenTest, the private await idles the main looper for 50 ms through shadowOf, checks done, sleeps 20 ms, and gives up with "timed out" after 300 rounds. The same function is copied into PayTest, HomeTest, SearchTest, DramaTest, AccountTest and the others. The round counts differ (200, 300 and 1000), and RetentionOfferTest idles for 100 ms and sleeps before it checks. Two classes also carry identical copies of hit. I move these into one top-level file in the cn.prirorel.netslsj package. There, await is built on an awaitValue that runs 1000 rounds, so every test gets the most generous limit of the existing copies.

In this class the job is small. I delete the private await and import cn.prirorel.netslsj.await. The call sites keep the same signature, so they stay as they are. The looper, shadowOf and Duration imports may now be unused here, which is worth checking. There is no new behaviour to test. The unlock tests should pass as before, now with a longer timeout.